The paged wrapper adapter stops matching its data once the paged list changes anywhere other than by appending at the end. Inserts in the middle put new wrappers at the tail. Removals, moves and content changes only notify the RecyclerView and leave the wrapper list alone, so rows bind to the wrong items or go stale. Clearing the adapter swaps in a fresh differ without detaching the old list. The wrappers should follow every insert, remove, move and change in place, so that what is displayed always matches the data, and reset should cleanly release the previous list.

Right now onInserted builds wrappers from differ.currentList starting at the given position and passes all of them to addWrappers. addWrappers always appends to the end of wrappers and does not honour count. onRemoved, onMoved and onChanged only forward the notification, so the wrappers list drifts from the data. The existing comments even say this only works for tail insertion and that wrappers are not removed. reset replaces the differ outright, and its comment notes that this drops the old list without sending removal callbacks.

The fix I want keeps wrappers mirrored index for index with the differ's list. First, addWrappers gets a position parameter that defaults to wrappers.size, so the other callers keep appending as before, and it calls addAll at that index. onInserted then takes only count wrappers and places them at position. onRemoved clears the subList from position to position + count. onMoved removes the wrapper at fromPosition and re-adds it at toPosition. For onChanged I rebuild the wrappers for the range and replace them, clearing only as many old entries as I got new ones so that a short result cannot shift the rest. Re-adding through addWrappers also refreshes the recyclerEventsListener and wrapperTypesDictionary registration for the new wrappers. I'd rather do this than recompute the whole wrapper list on each callback, because that would throw away wrapper state for unrelated rows. In reset I submit null to the old differ before creating the new one, and the wrappers and dictionary are still cleared afterwards.

Edge cases: getWrappersFromData may return more than count items, which is why I use take. Removing past the end would throw, so this assumes the callbacks stay consistent with wrappers. Tests should cover a mid-list insert, a removal, a move and a change, checking after each that the wrappers line up with currentList, and should check that reset leaves wrappers empty.